The question-attempt bottom sheet picks a coloured circle for each question's count badge: green, red, grey, gray or yellow. That code copies `context!!` into a throwaway local variable before almost every drawable lookup. It adds noise and makes the badge logic harder to read. The badge code should be tidied so the status and colour choices stand out, and what users see must not change.

In the adapter's bind code inside `QuestionAttemptBottomModal`, the background of `holder.countTv` depends on `status` ("CORRECTED", "INCORRECTED" or anything else). It is then overridden when `bookmarkQuestionId` or `studentNoteId` is non-null. Each branch except the green one declares a local (`countRed`, `countGrey`, `bookChanged`, `studentNote`) that only holds `context!!`. That local is used once, in `ContextCompat.getDrawable`. The names also mislead: `bookChanged` suggests state, but it is just a context. I plan to pass `context!!` straight into `getDrawable` and drop the locals.

I am keeping the behaviour exactly as it is. The branch order stays, so the note's yellow still wins over the bookmark's gray. The green branch still uses `context?.resources?.getDrawable`, which I leave alone to keep this change small. The null assertion also stays. A detached fragment would crash the same way it does now, since the locals only moved the `!!`. A quick check that each badge colour still renders for each case is enough.